Tapping 立即更新 a second time, after an earlier update download has already finished, fails to start the download. The user cannot fetch the package again or reach the installer. A repeat tap should download the package and hand it to the installer just as the first tap does.

In UpdateManager, the download step registers with Aria and then builds a task with load(url), setting the file path to the update's name in the app's downloads folder. Aria keeps the record of a download once it has ended. When a second task is created for the same URL and the same path, it collides with that old record and fails, so the user never gets "下载成功" or the installer. Just before creating the task, I will look up any entities Aria holds for this URL with getDownloadEntity(url) and call removeRecord on each by its id. The lookup may return null, so I null-check it. I could instead pick a different file path each time, but that leaves stale records behind and spreads old APKs across storage.

The MineViewTest update flow should run twice, with a pause longer than the row's 800 ms double-tap guard between runs. Each pass should check that the saved bytes match the served package and that an activity with the package-archive type is started.